The Bazi screens still use their own one-off restart lambda for the brief card, while the other screens now share common restart lambdas. The pillars-loading effect also no longer compiles against its coroutine's typed state parameter. Both screens should build and recompose as before.

Today the brief composable's restart scope gets a BaziBriefLambda built from changed, 0, brief and onClick. Its comment stresses that the incoming changed value is stored, not dirty. Elsewhere the per-screen recomposer classes are being folded into shared ones. TaskRecomposer, for example, becomes SwitchLambda(changed, 29, task, onClick), and the bazi file should follow the same pattern. I keep the argument order and the index 0, and swap in SwitchLambda rather than keeping a dedicated class. I still need to confirm that SwitchLambda's case 0 dispatches back to this brief composable and not to some other screen's function. A wrong index would silently restart the wrong content.

The pillars effect builds PillarsCoroutine(onLoadPillars, calendarState, null). calendarState is held less specifically than the constructor now expects, so I cast it to runtime.MutableState at the call site. The memoization on loaderChanged and the empty slot stays as it is. A test should check that recomposing the brief card reuses the same brief and onClick. It should also check that the pillars load updates the calendar state.